The shared Robolectric test base needs to support the new phonebook tests, which cover the directory search and friend requests. Today those scenarios are awkward or impossible to script. Each test inherits whatever the device's Realm store held from earlier tests, when it should start empty like a fresh install. Logging a person in always creates their server account, so the same person cannot log in twice. There is no way to log out and back in as someone else. Settings can only be reached as an already-started activity, so a test cannot pause and resume it while screens opened from Settings come and go.

Right now the `@Before` in AppTest starts the stub server and clears static fields on the tab fragments, but it leaves the Realm default instance alone. The phonebook code matches stored rows by egg id and keeps friend flags and relation types in Realm. Rows saved by one test therefore change what the next test sees. I want each test to begin as a fresh install would, so after starting the server I open `Realm.getDefaultInstance()`, delete everything in one transaction, and commit. Clearing the store at the start is better than cleaning up afterwards, because a test that fails partway cannot leave anything behind for the next one.

`logInAs` always calls `server.addAccount` and then drives the login screen. The friend-request scenarios need two people taking turns on one device: A sends a request, logs out, B logs in and accepts, then A may come back. Calling `addAccount` a second time for the same staff id would probably duplicate or reject the account. So I guard it with `server.userByLogin(staffId) == null`. I also split the login-screen half into its own `enter(LoginActivity, ...)` method. That way a test that already has a `LoginActivity` from logging out can reuse the same flow, including the wait for the profile phone to load. I keep both methods rather than having `logInAs` take a flag, which reads better in the tests.

Logging out happens in Settings. The helper opens Settings, clicks `ll_logout`, and confirms the dialog. That dialog is a support `AlertDialog`, so I cast `ShadowDialog.getLatestDialog()` and press its `BUTTON_POSITIVE`. Then I wait for `settings::isFinishing` and pick up the `LoginActivity` it starts with `next`. Waiting for finishing matters because the logout work may run asynchronously before Settings moves on. If I looked for the next activity straight away, the test would be racing that work.

`openSettings` currently returns `next(main, IOTalkSettingActivity.class)`, which gives back the activity object only. Some tests open the block list or the profile editor from Settings and then return to it. Settings has to be paused and resumed for that to behave as it does on a device, and that needs the `ActivityController`. So the new `settings(main)` checks that the next started intent targets `IOTalkSettingActivity`. It then builds the activity with `Robolectric.buildActivity(...).setup()` and returns the controller. `openSettings` keeps its signature and simply calls `settings(main).get()`, so existing callers stay as they are. One thing to confirm is that the activity built this way behaves the same as what `next` returned before, in particular that it is set up from the same intent.

Other changes need to land with this. GetPhonebookService must treat an empty egg id as matching no one. Without that, a cleared store plus several non-app contacts could make the lookup hit the wrong row or misbehave. PhonebookFragment needs its search entry points, the array form of the relation callback, and `setTypeFriends(1)` when a request is accepted. Those come from the new PhonebookTest, which is what uses these helpers.

For tests, PhonebookTest should show the helpers working: a logout followed by a login as a second user lands on the main screen with that user's profile loaded. Logging in again as an existing account must not fail. A test's phonebook must not show friends or relation types left over from an earlier test. Settings reached through the controller must survive a pause and resume around the screens it opens.